The balance-transfer test class does two things it shouldn't. It changes the JVM's identity with a class-level hook, setting java.vm.name to Dalvik after priming OkHttp's platform, so that Retrofit delivers callbacks on the main thread. That property is process-wide and can affect other test classes in the same run. The class also mixes the unknown-number refusal scenario in with the other transfer scenarios.

The wanted outcome is transfer tests that run without changing global JVM properties. The unknown-number case should live on its own, so it can be run, read and diagnosed independently while still reusing the same way of opening the transfer page.

Right now BalanceTransferTest has a @BeforeClass method, callbacksOnTheMainThread. It calls okhttp3's Platform.get() so OkHttp settles on the plain JVM platform, then sets the java.vm.name system property to "Dalvik" so Retrofit thinks it is on Android and posts callbacks to the main looper. That is a global side effect. It is never undone, and it depends on the order in which the two libraries pick their platform. Whatever else runs in the same JVM after this class inherits the fake VM name. I want the hook gone. Whether the tests still need main-thread callbacks, and how they get them, probably still needs a look in the app setup or in AppDriver. I'm not adding a replacement hack in the test.

The same class also holds aNumberNoSubscriberHasIsRefusedBeforeTheTransfer. I'll move it into its own class, BalanceTransferUnknownNumberTest, with the same Robolectric runner, the same w360dp-h2000dp qualifiers, and the same paused-Choreographer setup with a 16 ms frame delay. Copying the page-opening logic would be the obvious alternative, but sign-in, navigation and waiting for four amount items would then drift between two places. So openTransfer stops being private and RECIPIENT becomes package-visible. The new class calls BalanceTransferTest.openTransfer and BalanceTransferTest.find directly. Both classes sit in com.selvizo.transferkit, so package-level access is enough and nothing becomes public that wasn't already. The now-unused BeforeClass import goes.

The moved test must keep pinning down the same behaviour. It enters 199999999, picks the first amount, and waits up to 5000 ms for the IWButton to enable. After tapping it, it expects the transferkit_tip_number_does_not_exist toast within 10000 ms, and the latest dialog must not be a ClpCommonOtpConfirmDialog. The remaining tests in BalanceTransferTest should still pass without the Dalvik override. If they don't, that tells me where callback threading actually matters.